The attribute calculator takes a list of artifacts whose parameter name reads as "the cultivator's equipped set". That leaves callers unsure whether the list replaces the artifacts tied to the cultivator or is added to them. The parameter is getting a clearer name. The cultivator detail screen must keep compiling and keep passing the artifacts it has already loaded and published, so the attributes it shows still match the skills, techniques and artifacts on screen.

The detail view model calls `attributeCalculator.calculateFromCultivatorData` in three places. The first is the initial load, where the artifacts are the same list just published to `equippedArtifacts`. The other two come after forgetting a technique or a skill, where `getAttributeEquipmentLoadout(updated)` returns a cultivator and an artifact list. Each call passes that list through a named argument, `equipped = ...`. The comment above the first call says the attributes are derived from the same lists that are published, so the screen and the numbers agree. That promise depends on the calculator reading the passed list the way the caller means it.

The calculator's parameter is being renamed to `extraArtifacts`, most likely in the calculator's own file. The name says the list is extra input, not an implied full replacement of whatever the calculator might find on the cultivator. Because these call sites use a named argument, they stop compiling until they use the new name. That is the point of the change: every caller has to be touched and rechecked. I am only switching the argument name here. The values passed stay exactly the same: `artifacts` on load and `arts` after forgetting. Other callers of the calculator elsewhere in the project probably need the same update, and I still need to check them.

I also need to confirm that the calculator does not add these artifacts on top of ones it already reads from the cultivator, which would count them twice. A test should load a cultivator with known equipped artifacts and check that the computed attributes include each artifact's bonus exactly once. It should do the same after forgetting a skill and after forgetting a technique.